The browser activity uses Sonic for local-server caching and a demo connection, but every Sonic call goes through unreadable short names like `n`, `q.b_2`, `i_2.l().c(...)` and `session.P().h(url)`. These names say nothing about which API is being called, so the code is hard to review and easy to break. I want the activity to use the real Sonic SDK package and its named API, so a reader can see what each call does. Session setup, page-finish reporting, resource interception and the asset-backed demo connection must all keep working exactly as they do now.

Right now the activity builds a session config with `q.b_2`. It calls `p(true)` twice, once before and once after the `sonicEnabled` branch. When Sonic is enabled, it installs a cache interceptor (`b_2`) whose `b(n)` returns null, and a connection interceptor (`s`) whose `a(n, Intent)` returns a `SonicDemoResponse`. It then creates a session with `i_2.l().c(url, builder.a())` and, if one is returned, binds a `SonicClient` via `r(...)`. Later, `onPageFinished` calls `session.P().d(url)` and the resource interception path returns `session.P().h(url)` cast to `WebResourceResponse`. `SonicDemoResponse` extends `r`. It opens `rsdksonic-demo-index.html` from assets into field `c`, reports code 200, returns empty headers and the etag "eTag", hands back the stream, and closes it on `e()`.

All of this is wired to Tencent Sonic's documented shapes: builder, cache interceptor, connection interceptor, session connection, engine singleton, and session client. So the fix is to import those types from `com.tencent.sonic.sdk` and spell out each call by its meaning. I map `p` to `setSupportLocalServer`, `d` to `setCacheInterceptor`, `f` to `setConnectionInterceptor` and `a()` to `build()`. `i_2.l().c` becomes `SonicEngine.getInstance().createSession`, `r` becomes `bindClient`, `P()` becomes `getSessionClient()`, and `d(url)` and `h(url)` become `pageFinish` and `requestResource`. The overrides in `SonicDemoResponse` map by position and signature: `internalConnect`, `getResponseCode`, `getResponseHeaderField`, `getResponseHeaderFields`, `internalGetCustomHeadFieldEtag`, `internalGetResponseStream` and `disconnect`. The protected field `c` becomes `responseStream`.

I could keep the short names and add comments, or write a thin wrapper layer over them. Neither removes the confusion. The comments would drift from the code, and a wrapper just adds another layer over an SDK that already has good names. Moving to the named SDK package makes the compiler check every override, and a wrong mapping shows up as a build error, not a silent mismatch.

I keep the behaviour the same on purpose. That includes the duplicate `setSupportLocalServer(true)` call, the cache interceptor that always returns null, the -1 return when the context reference is cleared or the asset fails to open, and the null check on `session` before every use. The `WebResourceResponse` cast stays, since `requestResource` probably returns `Object` in the SDK. The IOException swallowed in `disconnect` stays too. The goal here is renaming, not cleanup.

Other parts have to change along with this. `SonicClient` in `com.alrebex.web` probably extends the old session-client class, so it has to move to the SDK's `SonicSessionClient` and its method names, or `bindClient` will not accept it. Sonic engine setup elsewhere, probably the `SdkConfig` or `WebBridge` initialization path, needs the same switch to `SonicEngine` so that `getInstance()` returns an initialized engine. The build also needs the Sonic SDK as a dependency, and the old `com.alrebex.p.b.a.a` sources can go only once nothing else imports them. That still needs a project-wide search.

A test should pin down the behaviour at the edges. With `sonicEnabled` true, opening the activity should serve the bundled demo HTML through `requestResource`, with response code 200 and the "eTag" value. A null context in `SonicDemoResponse` should make `internalConnect` return -1. When session creation returns null, page loads should fall through to the normal WebView path with no crash. `pageFinish` should be reached from `onPageFinished`.